The switch in EnumValue's conversion to its base numeric type dispatches on bare integers such as 5, 6, 7, 8, 13 and 14. A reader cannot tell which data type each case means without looking up the codes. The cases should read as the type they handle, with the same behaviour as now.

Today the switch compares the base type code against literal numbers. Case 5 wraps byteValue in a ByteValue and case 6 wraps shortValue in a ShortValue. Case 7 wraps intValue in an IntValue and case 8 wraps longValue in a LongValue. Cases 13 and 14 pass intValue to UnsignedByte and UnsignedShort. The comments already explain the truncation, but the labels themselves say nothing. The same codes appear as DataType constants such as DataType.BYTE and DataType.UNSIGNED_SHORT in the other switches I'm updating, in DataValue, UrlConventions and DataComparer. So I'll switch each label here to the matching constant rather than add comments or a lookup table.

Those constants have to be compile-time constants for the switch to compile. The mapping needs checking against UrlConventions, where 5 is BYTE, 6 is SHORT, 7 is INT, 8 is LONG, 13 is UNSIGNED_BYTE and 14 is UNSIGNED_SHORT. Behaviour, including the default branch that throws, shouldn't change. A test should convert an enum member for each of the six base types and confirm the wrapper type and the truncated value.